The string form of SubmitSurveyErrors shows only the error code, even when a payload such as a bad-request or not-found error is attached. That hides the useful details when logging or debugging. The string should show the attached payload and fall back to the code only when no payload is set.

Right now `_toString` checks `code != null` first. According to the doc comment, every factory sets a non-null code, so instances built through them always print something like "code=RTAPI_NOT_FOUND". The branches for `badRequest()`, `notFound()`, `unauthenticated()` and the others are effectively dead for those instances, so the payload never appears. The root cause is the branch order. Code is the least informative field, yet it is checked first.

I'm making the code branch apply only when all five payload accessors return null. The payload branches then stay where they are, and whichever one is set gets printed. I considered moving the code branch to the end of the `when`, but an explicit "all payloads null" condition keeps the order readable and states the intent directly. The value is still computed lazily and cached, and the doc comment needs rewording to match. A test should build an instance through a factory with a payload and check that the output is "notFound=…" rather than "code=…". A second test should check that an instance with no payload still prints "code=…".